Several list adapters that extend LoadMoreAdapter keep the constructor's Context in fields with numbered names, such as context3 in RevealedWarrantAdapter, context4 in BetBottleAdapter, context5 in BottleDetailAdapter and context7 in BottleSendAdapter. The numbers carry no meaning. They make the adapters harder to read and compare, and they suggest differences that do not exist. The field in each adapter should have a plain, consistent name that matches the constructor parameter. Inflation, colours, strings and every other behaviour must stay exactly as they are. This is a readability cleanup only.

In RevealedWarrantAdapter the constructor takes a Context, passes it to super, and stores it in a private field called context3. That field is used in three places. createDataViewHolder uses it to inflate item_warrant_jiebang. The status branches for values 0 or 1, 2, and 3 use it to resolve text colours. The awards count uses it to format warrant_007 with the "num" value from the award photos JSON. Each sibling adapter has its own suffix, 4, 5 or 7. It is unclear why the numbers differ. Either way they mean nothing, and they make similar code look different.

I'm renaming the field to context in each adapter, so it matches the constructor parameter. Every use then follows the same pattern. Inside the constructor, the parameter shadows the field. That is why the assignment has to stay written as this.context = context. If it lost the this qualifier, the field would silently stay null. I considered moving this into LoadMoreAdapter, since every subclass hands it the same context. I'd rather keep this change a pure rename within each adapter. Whether the base class keeps an accessible context still needs a look. Relying on it would also change field visibility across files.

There are no behaviour edge cases, because every reference points to the same object as before. I still have to catch every reference in each file. In RevealedWarrantAdapter those are the inflater, the three getColor calls and the getString call. In BottleDetailAdapter they are the header and comment inflation and the bet header colour and strings. BetBottleAdapter and BottleSendAdapter have the same kinds of uses. A missed one would fail to compile, so the compiler confirms completeness. Subclasses or reflection could in principle reach the old names, but the fields are private, so only the declaring class can touch them without reflection. The existing null parent passed to inflate is left alone here. That parent choice is a separate concern and not part of a rename.

A test can't see a private field name, so the useful check is that behaviour is unchanged. Binding a warrant with status 2 should still show the friend icon, the friend colour and "已加为好友". Binding a bet header should still format bottle_013 and bottle_014 with the agree and disagree counts. Beyond that, a clean build across the touched adapters is the main check.